Several app classes import the same dependencieslib types (LocationResult, LocationCallback, LocationHelper, ActivityStack, MoneyFormatter) from different, conflicting package paths, some with unclear single-letter names. Every import should point at one consistent, readable package per class, so the app resolves one type each and builds cleanly.

This file pulls LocationResult, LocationCallback and LocationHelper from com.dashen.dependencieslib.a.a, a.b and a.c, and ActivityStack and MoneyFormatter from dependencieslib.d. Those names are unclear, and other classes reach the same types through location.bean, location.helper, location.listener, common, util and utils. A class can live in only one package, so most of these imports probably do not resolve. I am settling on the paths some files already use unchanged: location.model for LocationResult and manager for ActivityStack. By the same logic, callbacks go in location.callback, LocationHelper in location.client, MoneyFormatter in util, and GeocodeHelper in map.geocode. Java has no import aliases, so keeping old packages alive would mean duplicate classes. Fixing the imports at each call site is simpler.

Every activity that uses these types needs the same update. Some imports still need a look: location.listener.LocationListener, and AppVersionUtils and CacheUtils under utils. The test is that the whole app compiles and that the location callback and ActivityStack behave as they did before.